When a device command can't be built (its text is null or contains "null"), the user sees a "failed to send message" toast, but the device info screen still closes. It should stay open so the user can see the failure, adjust, and retry, instead of being returned to the previous screen.

Right now, when `dev.createCommand` returns a `TrackerCommand` whose `text` is null or contains "null", I set `toast` to `deviceinfo_failedtosendmessage`. I leave `dismisscmd` as it is. Further down, `if (dismisscmd || firmwareSent)` decides whether the screen finishes, with a 395 result carrying the phone under "deletephone". If `dismisscmd` is still true, the activity closes right after reporting the failure. The existing comment says `dismisscmd` goes false only after a wrong confirmation code, so a failed build never keeps the screen open.

The fix is to clear `dismisscmd` in that failure branch, since a failed build is an error the user needs to act on, the same as a wrong code. I'll also update the comment to list this second case. `firmwareSent` can still force a close. It probably isn't set on this path, but I should check where it gets assigned. The check applies in auto mode too, so the screen stays open there as well. A test should feed a command with null text and confirm the toast appears and the activity does not finish or set a result. A good command should still close the screen as before.